The chat test base keeps its own copies of things the shared test base already has. It does its own field reflection to read and clear private statics. It also reads roster subscriptions in two different ways: the befriending wait asks by connection, while the unfriend cleanup digs into the roster by hand with a name and the service name. Each helper should live in one place and be used the same way everywhere, so the chat and accounts test suites share one set of tools and a fix to one reaches all of them. Test behaviour stays as it is.

Today the chat test base reads private fields in privateField by calling getDeclaredField, setAccessible and get itself, and it catches ReflectiveOperationException. At the bottom it has a private static clear(Class, String) that does the same reflection to null a static field. It calls that from the teardown for ProgressDialogUtil's dialog and ConnectionUtil's connection. The parent AppTestBase already has a field(type, name) and a clear(type, field) that do exactly this, but both are private there, which is probably why they were copied.

I want to make the parent's clear and field protected and use them here. That forces more than a tidy-up. A private static clear in this subclass with the same signature would hide a protected static in the parent with weaker access, and Java rejects that. So the local clear has to go, and the teardown calls resolve to the inherited one unchanged. privateField becomes a call to field(type, name).get(owner). Because the parent's field is declared to throw Exception, the catch has to widen from ReflectiveOperationException to Exception. It still wraps the failure in an AssertionError, so a missing field still fails loudly. The java.lang.reflect.Field import is then unused here.

The roster side has the same kind of duplication. subscription takes two connections and derives the other user's bare JID by cutting at '/'. The unfriend cleanup cannot use it, because it only has a friend name and builds friend + "@" + the service name. So it calls getRoster().getEntry itself and repeats the null check. I will make subscription take the JID as a string and add a small helper that turns a connection's user into name@domain. Then befriend passes that helper's result, and the cleanup passes its built JID. Both keep the rule that a missing entry answers null. The cleanup still stops waiting on null or none, and befriend still waits for to/from and then both/both. The verifyFriend call can use the same bare-JID helper instead of its own substring.

One edge case: the bare-JID helper, like the code it replaces, cuts at indexOf('/'). A user string without a resource would make substring throw. That is the same as now, and connected users should always carry a resource. In the accounts suite, StaffTest has a private registeredBusiness that repeats what newBusiness posts. I am lifting it into AccountsTestBase as a number-and-phone variant that answers the whole result, and newBusiness will read the member id from it. StaffTest then builds its own fresh phone and "pg" login name before calling it.

No new test is needed, because these are test helpers. The existing chat tests that befriend two devices and clean friendships up afterwards, and the staff tests that register a business, should pass as before. That confirms the subscription waits, the field access and the static clearing still behave the same.